The photo edit screen has fallen out of step with the file repository, the image view and the image decoder it relies on, so it no longer builds. After an edited Original is written, the file record should be persisted as modified. The status check should still read the current content state. Opening reports should reload the displayed image. The resize option should still cap images at 4096×4096.

The presenter still uses the older calls. After rewriting the Original it calls saveFile and updateFileStatus, markUpdated reads getFileStatus, openReports calls showActions, and the resize branch calls ImageDecoder.resizeImage. FileManager now exposes getStatus, a removeFile that writes the row with fileTable.update, markEntityUpdated, and a saveFile that only deletes the FileStatus row. So the rewrite path should mark the entity updated and then persist the row through removeFile. The name reads oddly for an update, but it is what the store offers, and calling saveFile here would clear the status row instead. The thumbnail is still detached first and filePath is still set to newPath afterwards.

markUpdated keeps its rule. A null status, or any state other than Augmented, becomes Updated, and Augmented is never downgraded. openReports now asks the view to reload the image instead of showing actions. The resize branch keeps the 4096×4096 limit and still calls refreshImage and openTasks. Other callers of the old names probably need a look too. A test should check that an edited Augmented file stays Augmented, that one with no status becomes Updated, and that the file row is written rather than deleted.